Several small faults in the external web activity need fixing. After a second fullscreen video request while one is already showing, the title bar can stay hidden when leaving fullscreen. After a refused permission on a web file input, a stale callback is kept. Camera captures whose result intent has no thumbnail are not returned to the page. When a download link's file type cannot be parsed, the user sees a toast, but the download still goes on with a missing target file. Each of these should behave cleanly.

In the custom-view path, the code sets landscape and full screen, then records `titleBarWasVisible` from `maintitlebar` before hiding it. A second request can arrive while a custom view is already shown; the comment says it is declined. But by then the bar is already GONE, so the flag gets overwritten with false and the bar probably never comes back. I only record the flag when `xCustomView` is null. The other option, moving the record past the decline check, would change more control flow than this needs.

When the permission is refused, `filePathCallback.onReceiveValue(null)` releases the input, but `mFilePathCallback` still holds the callback. A later result could then call a dead callback a second time, so I clear it there. In the chooser result handling, a non-null data intent with no URI currently falls through to the thumbnail branch. Some camera apps return an empty intent when they write to the output URI. So I treat "no data intent" or "no `data` parcelable extra" the same way and answer with `mCameraTempUri` when it is set. I update the order comment to match.

In the download path, the catch block shows "下载链接异常，无法解析文件类型" but then carries on with `targetFile` unset, which probably fails further down. Returning after the toast stops that. Tests should cover these cases:
- a second `onShowCustomView` followed by hide restores the title bar;
- a refused permission leaves `mFilePathCallback` null;
- a camera result with an empty intent and a set `mCameraTempUri` delivers that URI;
- an unparseable link shows the toast and starts no download.